Across the codebase, parameters and local variables holding text are named generically as "str". That includes the logging methods in LogcatLogger. Readers cannot tell from the signature what the argument means. We want these names to say what the value is, such as the log message, so the code and the IDE parameter hints read clearly. Behaviour must not change.

LogcatLogger's info, warn, debug, error and debugWithException each take a tag and a String called str. Each passes it straight to an android.util.Log call, but only when enabled is true. The name says nothing about the role of the argument. This is part of a broader cleanup, and the same generic name appears in LogUtil, the feature resolvers, the parsers and elsewhere. I'll rename the parameter to message in every method here. I won't touch the mapping to Log levels: info goes to Log.w, and both warn and error go to Log.e. That mapping looks unusual, but it is a separate concern from the naming.

Java parameter names are not part of the method signature. So the Logger interface, any overrides and all callers keep compiling whatever the interface names its parameters, though matching the names there too would be tidy and probably still needs a look. No test is needed beyond confirming the build, since runtime behaviour is identical. The other files get the same treatment with names that fit each context: message, feature, params, value, body, json, playlistText and line.